The view-binding code, starting with CheckOutPriceSectionView, looks up required child views through an unclearly named helper, `p8.d.k`. It should use the standard AndroidX ViewBinding lookup instead, so the intent is obvious and the binders share one recognisable API.

CheckOutPriceSectionView inflates its layout and adds the view to itself. It then fetches rvPriceDetailList through `d.k`, imported from `p8`, and casts the result to a nullable RecyclerView. If the view is missing, it throws a NullPointerException that names the missing resource, and it does this at construction. The helper's name says nothing about what it does. The same helper is also used in the news list, delivery fee, cake accessories, lucky draw and premium cake binders. Those binders probably all follow the pattern where each lookup sets the id before searching, so the exception names the first view that is missing.

I'll switch each call to ViewBindings.findChildViewById. It takes the same arguments, a parent view and an id, and returns the view or null. The null checks, the casts and the exception messages stay as they are. I'm assuming `p8.d.k` behaves the same as findChildViewById. That still needs a look, and a test should check it. One test: inflate a layout that lacks rvPriceDetailList and confirm construction throws with the resource name in the message. Another: a complete layout should still bind normally. After that, the unused `p8.d` imports can go.